The microphone recorder has three problems. First, the volume level it reports is not a real loudness figure. It averages a few raw signed bytes from the start of each buffer, so speech and silence can give nearly the same number. Second, a failed read is either passed on silently or, for most error codes, sent to listeners as if it were a full buffer of audio. Third, a short read is also sent as a full buffer. Starting a new recording right after a stop can also overlap with the old recording thread. Listeners need accurate levels, the right data, and one recording at a time.

Today the level calculation takes at most the first 128 bytes of the buffer, skips the first 8, and sums the raw signed bytes. It divides that sum by the count, scales it by 65536/128, and takes 20·log10. The buffer holds 16-bit little-endian PCM, so summing individual bytes mixes low and high halves and lets positive and negative samples cancel. The result tracks almost nothing about loudness. A zero average falls into the value < 0 branch and becomes 27, and a negative average produces NaN, which casts to 0. I want to decode each pair of bytes as a signed short, sum the squares over the whole buffer, divide by the sample count, and take the square root to get the RMS amplitude. The dB value then comes from that, and the existing clamp of negative values to 27 still catches silence. An empty buffer gives a zero sample count and NaN, which casts to 0, and I'll update the comment to say so. I add the squares as int products into a double, which is fine for 16-bit values.

In the read loop, only AudioRecord.ERROR_INVALID_OPERATION skips notifyData. Any other negative code, or a partial read, still hands the whole reused byteBuffer to listeners. I'll treat any negative result as an error and throw an IllegalStateException so recording ends. I'm assuming the thread's existing error handling catches it and reports through the usual path, but I still need to check that. A full read keeps passing the shared array, which avoids a copy on the hot path. A short positive read passes Arrays.copyOf of only the bytes read, and a zero read passes nothing.

For start, checking that state is IDLE or STOP isn't enough. After a stop, the old AudioRecordThread may still be releasing the AudioRecord, and a new thread would race it for the microphone. I'll join the previous thread if it is alive. I skip the join when the caller is that thread itself, to avoid a self-join deadlock. If the join is interrupted, I restore the interrupt flag and return without starting.

The other RecordHelper copy has the same byte-summing level code and the same read loop, so it needs the identical fix to keep both behaving alike. Tests should check the level against known inputs. A constant-amplitude buffer of 512 should report 54, an all-zero buffer 27, and an empty buffer 0. Tests should also check that short reads are delivered at their real length, that a negative read stops recording, and that a quick stop-then-start waits for the old thread.